When I open the technician map, go into another screen, and then press back, the map is blank. The carousel of technicians comes back, but the map shows no technician markers and no current-location marker. A fresh technician lookup that finishes before the map is ready can also crash the screen. After returning from the back stack, the map should show its markers again like it does on first open, and a lookup should never crash the screen because it lands before the map is ready.

In `activityCreated`, `getMapAsync(this)` is only called when `savedState` is null. When the view is rebuilt from the back stack, the child `SupportMapFragment` is a new instance, but nothing asks it for its map. So `onMapReady` never runs on that path. No toolbar setting, no current-location marker, and no technician markers are applied to the new map. The adapter is restored from the JSON in `savedState`, but the map stays empty. The fix is to look up the map fragment and call `getMapAsync` unconditionally, before branching on `savedState`.

That exposes an ordering problem. The result handler calls `setList()` and then `placeObtainedLocations`, and the existing comment already notes that this calls `mMap.clear()` unconditionally. If results arrive before `onMapReady` has set `mMap`, that dereference fails. I could queue the call, but `obtainedLocations` already holds the data. So I guard the call with `mMap != null`, and in `onMapReady` I place `obtainedLocations` when the list is non-null and non-empty. Whichever of the two events comes second places the markers, and if the map is already ready, placing twice is harmless because `clear()` runs first. I'll update the Javadoc and the inline comment to describe this.

I still need to check whether the restore branch actually repopulates `obtainedLocations`. If it only fills the adapter, `onMapReady` would find the list empty and skip the technician markers. Tests should cover three cases. First, after a back-stack return, both the current-location and technician markers reappear. Second, results that arrive before the map is ready don't crash and are drawn once `onMapReady` fires. Third, results that arrive after the map is ready still draw as before.